The course list screen's toolbar setup and teacher avatar tinting use short, unclear method names like `m`, `s` and `e.g.h.a.d`, so nobody can tell what they do. They should call the readable, documented action bar and color lookup methods, matching the other list screens.

In `CourseListFragment`, the action bar setup calls `actionBar.m(true)` and `actionBar.s(R.string.autolistening_lesson_list__change_course)`. `loadTeacherImage` builds its `ColorCircleTransformation` from `e.g.h.a.d(getContext(), R.color.bg_icon_me)`. From the arguments, these probably mean enabling the Up button, setting the title from a string resource, and resolving a color resource. The names say none of that. I'll switch to `setDisplayHomeAsUpEnabled(true)`, `setTitle(int)` and `ContextCompat.getColor`. `LessonListFragment`, `SubsectionsFragment` and the item views are getting the same renaming, so the screens stay consistent.

Behavior should stay the same. The title is still set only when `actionBar` is non-null, and the circle still uses `bg_icon_me`. I still need to check that `ContextCompat` from `androidx.core.content` is imported in this file. A test should pin down that the action bar shows Up, the change-course title appears, and the teacher image gets the `bg_icon_me` circle.